When the present-card dialog is cancelled during PIN entry, the PIN pad is not being told to abort its input properly, and the call it uses no longer matches the pinpad's API. Cancelling from the ready state, or during an EMV read with the PIN mode active, should reliably abort the ongoing PIN entry.

PresentCardDialogFragment reaches the pinpad through PinpadDialog.instance!!.pinpad and calls cancel() in two places. One is the cancel path taken when state equals readyState; the comment there says it closes the dialog, stops the timer and reports onCancel. The other is the branch taken when pinMode is 1 during the EMV card read. Both calls sit inside try/catch blocks that swallow any Exception, so a failed cancel never surfaces. The pinpad component is probably moving to an explicitly named cancelPinInput() for aborting PIN entry, and the generic cancel() no longer expresses that intent or may go away.

I'll switch both call sites to cancelPinInput() and leave the surrounding try/catch and null-safe access as they are. Renaming in only one place would leave the two paths inconsistent. Other callers of the pinpad's cancel elsewhere in the project still need a look. A test should confirm that cancelling in the ready state and in pinMode 1 both invoke cancelPinInput on the pinpad.